The PhotoCollada tab in the main screen has no test for its store links. Its page has a button and a secondary text link. The button should take the user to the Play Store listing for the com.norvenia.photocollada app, and the link should open the developer's app list. Nothing checks this today, so a broken promotion link could ship without anyone noticing.

MainActivityTest already drives the tabs. It selects a tab through the TabLayout with id tabs, using MainPage.TAB_PAGES.indexOf. It idles the main looper and then fetches the fragment with the tabPage helper, as the favorites test does. The PhotoCollada page probably hosts a ColladaFragment whose view has a clickable android.R.id.button1 and an android.R.id.text2. I still need to check in the fragment that those are the real ids and that each one fires an ACTION_VIEW intent. The test follows the existing pattern: start the activity, select MainPage.PhotoCollada, idle, and take the ColladaFragment at index 0. This only needs imports for Intent and ColladaFragment, and no production code changes.

The test should pin down two things. First, clicking button1 starts an activity with Intent.ACTION_VIEW whose data string contains "id=com.norvenia.photocollada". Second, clicking text2 starts one whose data contains "/store/apps/dev?id=". I match substrings rather than whole URIs, so the test holds whether the fragment uses a market: scheme or a web URL. I use shadowOf(activity).getNextStartedActivity() for each click in turn, so the second assertion reads the second intent and not the first. I pass the data string as the message of the button1 assertion so a failure shows what was actually launched.